When a user changes a column property (for example its visibility) in the data-list settings dialog for one list, the same column's setting in a different list can apparently be overwritten. The user's own setting of that column in the incoming-mail list ("doslaposta") must stay as they left it.

The settings template writes per-user column values into K005HODNOTA. Each row there is keyed by K001_ID, K002_ID (the datasource, i.e. the list), K004_ID (probably the user) and K005_SLOUPEC. A column such as P000_VS can exist in several lists. If the save or delete logic matches only on user and column name and not on K002_ID, toggling "Viditelný" in one list would rewrite or remove the stored value belonging to another list. Whether the template currently does this still needs a look. In any case, nothing pins the behaviour down today, so I want a regression test in NastaveniDatovychListuTemplateTest.

The test inserts a second datasource, 'doslaposta', and gives user 1 a setting of 'N' for P000_VS in that list. It then clicks the "Viditelný" cell of the P000_VS row in the template's vlastnostiTable and queries the value stored for 'doslaposta'. The value must still be 'N'. I filter on K002_KOD rather than hard-coding an id, because the id comes from the generator. I use a direct JDBC insert, matching the existing fixture style, rather than driving a second template instance. If the assertion fails, the fix goes in the template's persistence and filters on K002_ID.